The menu and popup tests leave several user-facing behaviours unchecked, so they could break without any test failing. Pressing Back on the main menu should quit the app. The pause popup's sound and music buttons should flip the settings and update their labels. Tapping a cash pickup during a battle should pay credits. Restore Purchases in the level selector should ask the store, report that there is nothing to restore, and leave everything locked. I want tests for each of these so that regressions in input handling, settings or store flows show up straight away.

The menu and popup test class already has helpers for driving the headless game: `toMenu`, `startBattle`, `tapPause`, `tap`, `touch`, `frames`, `setCredits`, `credits` and `levelList`. Its existing tests cover toggling sound and music on the main menu, starting a new game, and unlocking levels through the purchase path. Some neighbouring behaviours have no test: the Back key on the menu, the same toggles inside the pause popup, picking up cash in battle, and restoring purchases when the player owns nothing.

For Back on the menu, the real effect is a call to `Gdx.app.exit()`. Letting that run inside the headless harness would shut the shared game down for every later test. Instead I wrap `Gdx.app` in a `java.lang.reflect.Proxy` over `Application`. The proxy records `exit` calls and forwards every other method to the original instance. I install it inside `Headless.run`, send `Input.Keys.BACK` through `game.getInputHandler().keyDown`, and restore the original app in a `finally` block, so a failure cannot leak the proxy. The test asserts that exactly one exit was recorded. That catches both a missing call and a doubled one.

For the pause popup, I open it with `tapPause` and cast `stage.getUnderlyingScreen()` to `PausePopup`. I save the current `Settings.soundEnabled` and `Settings.musicEnabled`, then tap at y 450 and y 550, which I take to be the two buttons. The assertions compare against the saved values rather than fixed ones, because earlier tests may have left either setting flipped. The labels matter too, since a button can change the setting but keep its old text. `MenuButton` keeps its text in a private field `text`, so I add a small `label` helper that reads it by reflection. I expect "sound off" or "sound on" depending on the starting state, and the same for music. This also relies on `soundButton` and `musicButton` being reachable from the test's package, which I still need to confirm.

For cash, I spawn the pickup directly with `Pickup.Type.Cash.spawn(240, 600, 1)` and zero the credits in the same `Headless.run` block, so nothing can pay out between the two steps. Then I touch the spot. The exact payout depends on wave and level, so I assert at least 50 instead of an exact amount. That proves the tap collected the pickup without tying the test to balancing numbers.

For restore, I first clear the game and zero the unlock fields `u1e`, `u2`, `u2e` and `u1a2e`, so the player owns nothing. Then I open the level selector from the menu and tap the restore control. The stub store only reports the outcome on standard output. I swap `System.out` for a stream over a `ByteArrayOutputStream` just around that tap and restore it in `finally`. The test checks three things: the text "no purchases to restore" was printed, `u2` is still 0, and an `UnlockAllItem` is still in the list, so nothing was granted by mistake.

Two more things are needed. The new tests use several extra imports: `Application`, `Pickup`, `ByteArrayOutputStream` and `PrintStream`. The stub service also gets one more code record at startup through `server.read`, placed before the service URL is published so every test sees it. The neighbouring screens test is being extended in the same style, with a proxy over `Net` and call recording in the services stub.